The generated bill-entity accessors in CO_CostingRun, and the matching accessors in the other bill entities, reach their field-key constants through the bare class name, as in CO_CostingRun.FiscalYear. That qualifier is ambiguous when a variable with the same simple name as the class is in scope, which is probably the case here because each entity seems to carry a key constant named after itself. I want every accessor to name its owning entity unambiguously. The code should then compile reliably and keep resolving to the right constants, with no change to any getter's or setter's behaviour.

Every getter and setter in CO_CostingRun currently passes a field key to value_Int, value_Long, value_String, value_Timestamp or setValue. It qualifies that key with the bare class name, for example CO_CostingRun.ModifyTime or CO_CostingRun.CompanyCodeID. The detail-level accessors such as getIsSelect, getDtl_SOID, getPlantID and getDtl_OID do the same, but they also pass the ECO_CostingRunDtlID row ID. The lookup helpers getCompanyCode, getClient and getPlant read the ID through the same qualified key. They then either return getInstance() when the ID is 0 or call load.

The trouble is how Java reads a qualified name in expression position. If a variable and a type share a simple name, the variable wins. The sibling entities show the pattern: CO_CostingSheetCredit compares the form's source key against CO_CostingSheetCredit.CO_CostingSheetCredit, and HR_DefineWageItem and FI_AccountToleranceGroup do the same. So CO_CostingRun probably also declares a key constant named CO_CostingRun. I still need to confirm that. If it does, CO_CostingRun.FiscalYear would be read as a member access on that constant, not on the class. Even where it happens to resolve today, this is fragile.

I considered the options the code itself suggests. The first is to drop the qualifier and write the bare constant name. That fails in the setters, because each parameter has exactly the constant's name: setFiscalYear takes int FiscalYear, setName takes String Name, and so on. The parameter would shadow the static field, and setValue would get the value where it expects the key. The second is to rename the same-named key constant. That would break every caller that compares against it, including the parseDocument checks. An import cannot help either, because a variable obscures a type no matter how the type was brought into scope. Qualifying with the full package name, com.vellelia.erp.billentity.CO_CostingRun, is the one form that can only mean the type. It leaves names, signatures and callers alone. I still need to confirm that this package is the one the entity really lives in.

The runtime behaviour must not move at all. Each getter still reads the same key and returns the same type, and each setter still stores its argument and returns this for chaining. getCompanyCode, getClient and getPlant keep their rule: an ID of 0 returns getInstance(), any other ID is loaded, and the NotNull variants always load. A null ID would still fail on longValue() exactly as before. This work does not try to change that.

The same rewrite is needed everywhere the pattern appears. In this file that includes any getters and setters outside the ranges I touch first, and I need to check those. The other bill entities need it too: the parseEntity and parseDocument paths in CO_CostingSheetCredit, the source-key check and accessors in HR_DefineWageItem, and the OID lookup in FI_AccountToleranceGroup's row-set parsing. If I rewrite only some of them, the ambiguity survives elsewhere.

The first test is that the whole entity package compiles cleanly. Beyond that, a round trip through several setters and getters on a CO_CostingRun should return the stored values, including a detail field keyed by a row ID. getCompanyCode, getClient and getPlant should return getInstance() for an ID of 0 and a loaded entity for a real ID. That pins down that the qualified keys still point at the same fields as before.